The add/edit reminder screen has some small code-quality problems. The delete button's container is hidden with a magic number and an unnecessary cast. The Top and Repeat checkboxes are set through redundant ternaries. The contact-picker result handler builds a throwaway JSONArray that is never used. Please clean these up without changing any behaviour, so the screen is easier to read and maintain.

When there is no memo to delete, the screen hides `R.id.delete_remind` by casting it to `LinearLayout` and passing the literal 8 to `setVisibility`. That value is `View.GONE`, and `setVisibility` is defined on `View`, so the cast adds nothing. I'll call it on the plain `findViewById` result with `View.GONE`. That reads clearly and doesn't depend on the layout type staying a `LinearLayout`. When memo data is filled in, `mTop` and `mRepeat` are set with `memo.getTop() == 1 ? true : false` and the same pattern for repeat. The comparison alone already gives the boolean, so I'll pass `== 1` directly. Any value other than 1 still leaves the box unchecked.

At the top of `onActivityResult`, a `new JSONArray()` is created and discarded. I'll delete that statement. The request-code/result-code/data check and the rule that a cancel keeps existing contacts stay as they are. None of this changes behaviour. A quick test should check that a new reminder hides the delete area, that an edited memo with top or repeat equal to 1 shows checked boxes, and that any other value shows them unchecked.